The concrete binding class for the classic shops list item is called ShopDetailBinding2. That name says nothing and breaks the usual naming of generated data-binding implementations. Please rename the class to follow the convention, so that the data binder mapper, and anyone reading the code, find the expected implementation.

Right now DataBinderMapperImpl imports app.ui.binding.ShopDetailBinding2. When the layout id is LAYOUT_CLASSICSHOPSLISTITEM and the tag is "layout/classic_shops_list_item_0", it creates one with the bindingComponent and view. Any other tag makes it throw an IllegalArgumentException. That class extends ShopDetailBinding, so the "2" suffix is only a placeholder. The data-binding convention is an abstract binding plus an Impl subclass, so I am renaming the class and both of its constructors to ShopDetailBindingImpl.

The mapper has to move with the rename: its import and the construction in the switch case. Otherwise it will not compile. The tag check and the exception message stay as they are. The package stays app.ui.binding, as the import shows. I still need to search for any other references to ShopDetailBinding2, such as casts or reflection. A test should inflate classic_shops_list_item through the mapper and check that the result is a ShopDetailBindingImpl.